When a budget line has no total target set, building the JSON tree for the project budget total adjustment screen fails with a NullPointerException, because the balance field assumes the target exists. Lines without a target should still render. Their balance should come out empty in the node output and as zero in the handlers output, the same way the totalTarget field already behaves.

In both places where a line's JSON is built, `finaleCost` comes from `lineVo.getTotalTarget()` and may be null. The totalTarget field already guards against that. The balance field, though, calls `finaleCost.subtract(yearAmountSum)` inside its ternary condition and then compares the result to null. `BigDecimal.subtract` never returns null, so that check does nothing. Worse, when `finaleCost` is null the call itself throws before any fallback is reached. A missing target therefore breaks the whole tree output rather than giving an empty balance.

The fix is to test `finaleCost` for null, matching the totalTarget guard on the line above, and subtract only in the non-null branch. Each place keeps its own fallback: an empty string in the node builder, `BigDecimal.ZERO` in the handlers builder. That keeps each method's output consistent with its totalTarget field. A null `yearAmountSum` would still throw inside `subtract`, and I have not checked here how it is set, so that needs a look. Nearby `getAcctOid().getName()` calls could also throw on a null account, but that is outside this fix. A test should build lines with a null total target and confirm that both builders return output, with balance empty or zero respectively. It should also confirm that a non-null target still gives the formatted difference.